In the login screen, the click handler on the "privacy policy" link names its intent `terms`. Yet it opens the privacy page, not terms. The name misleads anyone reading or changing the sign-up text links. It should read as what it opens, with no change in behavior.

The `ClickableSpan` attached to the last 14 characters of the spannable string builds an intent for `PrivacyActivity`. It adds `FLAG_ACTIVITY_NO_ANIMATION` and starts it. The local is called `terms`, which suggests a terms-of-service screen. That name is probably carried over from a neighbouring span that opens the terms page. Renaming it to `privacy` makes the handler say what it does. The target class, the flag, the span range from `ssb.length()-14` to `ssb.length()` and the span flags of 0 all stay as they are.

This is part of a wider naming cleanup across the app, alongside names like `slashmore` and `commitDialog` in other screens. Nothing outside the anonymous class refers to this local, so the rename touches only this handler. A test hardly applies. At most, a UI check can assert that tapping the "privacy policy" span still launches `PrivacyActivity` with no animation.